Registration has several rough edges when it runs in the background. The worker reads the username and password fields straight from the EditText views while it runs. It does this twice, so a user who edits the fields mid-registration can send one value to the server and store a different one for login. On success the code finishes whatever the static instance points to, which may not be this activity. If the activity is destroyed while registering, the progress dialog can be left showing on a dead window. Registration should use the credentials as they were when the user pressed register, close the right screen, and clean up its dialog.

Right now `doReg.doInBackground` calls `eUserName.getText()` and `ePassWord.getText()` on the worker thread. It does so once for `GTWGame.Register` and again when it writes `LoginAct.loginUserName` and `loginPassWord`. Touching views off the UI thread is already questionable. Worse, the two reads can disagree if the user types during the request, so the account registered and the credentials saved for login may not match. The fix is to take both trimmed values once, in the `doReg` constructor. That constructor is probably invoked from the UI thread, since it also builds the `ProgressDialog`. I keep the values in final fields and use those fields everywhere in the background work. I'd rather not pass them through `execute` args, because the call site probably passes nothing meaningful today. Fields keep the change inside the task class.

In `onPostExecute` the success path calls `instance.finish()`. `onDestroy` runs `doClear()`, which is meant to stop the static instance from pointing at this activity. So `instance` can be null or refer to a newer RegActivity, and this path could throw or close the wrong screen. Because `doReg` is an inner class, `RegActivity.this.finish()` targets the activity that started the task, and that is what I want.

In `onDestroy` I dismiss `pdialog` if it is non-null and showing, and do it before `doClear()`. Otherwise the window can leak when the activity dies while the dialog is up. `onPostExecute` still runs after destruction and still uses `LoginAct.la` and `GameActivity`; that part still needs a look. A test should edit the fields after starting registration and check that the stored login values match what was registered. It should also rotate or finish the activity mid-task and check that no leaked-window error appears.